The exclusive-on-app screen identifies itself to its tiles and slot requests with a bare number, 30. The same literal is repeated in every HomeAssetsData and HomeTileAsset it builds and in every GetExclusiveBannerList request. Other landing screens do the same with their own magic numbers: 14 for home, 25 for Rivaah and 34 for Mia. Nothing ties these values together or says what they mean. A typo or a clash between screens would go unnoticed. I want each screen's identity written once, under a readable name, and every use to refer to that name, with no change in behaviour.

Right now, this view model passes the integer 30 as the screen-type argument in several places. It goes to the centre-locator and follow-us HomeAssetsData tiles, which are applied directly without a content request. It goes to the tray HomeTileAsset built for a slot's placeholders. It also goes to each GetExclusiveBannerList.Params created for SLOT_BANNER, SLOT_OFFER_BANNER and SLOT_JEWELLERY_BY_OCCASIONS. The number means "this is the exclusive-on-app screen", but nothing at the call sites says so. Downstream code probably branches on it, so a wrong digit here would quietly change how tiles render or get tracked.

The cause is simply that each screen grew its own literal. Home uses 14, Rivaah 25 and Mia brand 34, and they are scattered across view models. I'll add named constants to AppConstants next to the existing RENDER_TILE_* values. SCREEN_TYPE_EXCLUSIVEONAPP will hold 30 and be used at every site in this file. The sibling view models get their own names: SCREEN_TYPE_HOME, SCREEN_TYPE_RIVAAH and SCREEN_TYPE_MIA_BRAND.

One option is a private static final field in each view model. I reject it because the consumers that interpret the value live elsewhere, and they should be able to compare against the same symbol. A Java enum would be stronger typing, but it would change the signatures of HomeAssetsData, HomeTileAsset and every use-case Params class. It would also change whatever switches on the int downstream. Int constants keep this a pure rename with identical runtime values.

The main thing to watch is that each constant keeps exactly its old number. I also need to be sure I only replace the 30s that mean screen type. The Params constructors take other arguments in the neighbouring positions, such as the slot endpoint, so I'll check each replaced literal is in the screen-type position. I'll also search the rest of the project for remaining bare 30, 14, 25 and 34 passed in the same argument slot, and for places that compare against them. Those comparisons probably sit in adapters or analytics code and should switch to the constants too, otherwise the names only cover half the contract.

No behaviour should change, so the test to write is small. It should assert that the constants hold 30, 14, 25 and 34 and that they are distinct from each other. It could also check that a HomeAssetsData built by this view model for the centre-locator slot reports the exclusive-on-app screen type. That pins the value so a later edit to the constant can't silently remap the screen.